Click-handler and composable code in the carousel and card UI types its callbacks against an opaque `hx.p_2` and returns `hx.p_2.a` as the unit value. Nobody reading the code can tell this is simply Kotlin's `Unit`. The callback signatures and return values should use `kotlin.Unit` directly so the code reads clearly and matches the Kotlin function types it implements.

Today `BannerCarousel` takes `onClick` as `vx.l_2<? super CTA, hx.p_2>`. Its inner lambdas, `BannerRowContent` and `BannerCarouselUpdate`, return `hx.p_2.a` after doing their work. The name `hx.p_2` is unclear, but it is used everywhere a unit result belongs, so I'm treating it as `kotlin.Unit`, and `hx.p_2.a` as `kotlin.Unit.INSTANCE`. Wrapping or aliasing it would keep the confusing name alive. Swapping the type and the singleton directly keeps behaviour identical and makes the signatures self-explanatory.

This can't be done in one file. The `onClick` handed to `BannerItemContent` flows into other classes, such as `CtaClickAction`, which cast it to `vx.l_2<CTA, ...>`. Those casts and fields have to move to `kotlin.Unit` at the same time, along with `AppointmentsTopBarKt`, `CardComponent` and `StandardCardComposable`, or the generic types stop lining up. I still need to check for any remaining references to `hx.p_2` elsewhere in the project. A test should confirm the click path still invokes `onClick` with the same CTA and that invoke returns `kotlin.Unit.INSTANCE`.